WmsDataFiller fills its WmsData by calling BasicDataAdapter.s, and that method name says nothing about what it does. Point the filler at the adapter routine that parses WMS photo data, under a readable name, so the intent is clear and the WMS parsing lives in a WMS-specific adapter.

WmsDataFiller is an RxJava Function. apply casts the upstream response to JSONObject, passes the host, the held wmsData and that object to BasicDataAdapter.s, and returns the same WmsData instance, not a copy. The name "s" is unclear. Because the class doc names that call, anyone reading the filler can't tell what gets filled without opening the adapter. What I need is a WMS-focused entry point whose name states the purpose, WmsDataAdapter.parsePhotos. I'm assuming it takes the same host, item and JSONObject arguments, and that still needs checking against the adapter.

I'll only switch the import, the call and the doc comment. The cast and its ClassCastException behaviour stay as they are, and so does returning the same instance. I considered keeping BasicDataAdapter and adding an alias, but that leaves the WMS logic in the generic adapter. A test should confirm that apply returns the identical wmsData object with its photo fields populated from a sample JSONObject.